The bookmark store names the user-data database helper directly in every add, remove and load path, and its logging and table-existence checks are spread across different call styles. I want this file to reach the database through a single file-local name, so a later change to which database backs bookmarks touches one line. I also want its logging and table checks to go through the logger in one uniform form. Nothing else may change: bookmark rows, table creation, cache flags, broadcasts and return values must behave exactly as they do now.

Right now `BookmarkStore` calls `UserDataDbHelper` directly in about a dozen places. `addAyahBookmark` and `addTafsirBookmark` bind it to a local `helper`. `addSurahBookmark` and the surah removal path take its `writableDatabase`. The two other removal paths run `execSQL` on it. The three getters query its `readableDatabase`. Failures are logged through `Logger.d(e.localizedMessage)`. In `getSurahBookmarks`, the `BookmarkGroup` and `BookmarkSurah` tables are created on first use after a `db.tableExists(...)` check from `util`. If the database behind bookmarks ever moves, every one of those sites has to be found and edited.

My plan is a private file-level object that exposes the helper under the name this file uses for it. Its `helper` is a getter that returns `UserDataDbHelper` rather than a stored value. That means nothing is captured at class-init time, and each call resolves the helper exactly as the direct reference does today. Every direct use becomes a read of that one property. I prefer this to a plain private top-level `val`, because an object groups the database access under one name the rest of the file can grow into. I also prefer it to passing the helper into `BookmarkStore`, which would change how callers use the store, and that is out of scope.

For logging, I add two private extensions on `Logger`. The first is an identity `get()`, so each log call reads `Logger.get().d(...)`. The second is a `tableExists(db, name)` that just forwards to `db.tableExists(name)`. Logger is probably an object, since it is used statically here, so the `Logger` receiver resolves to that instance. The extension's receiver is unused in `tableExists`, and the check returns exactly what the `util` function returns. One thing still needs a look: whether `Logger` already declares a member `get()` or `tableExists`. A member would win over my extension and could silently change what runs. I also need to check that no other declaration named `QuranDatabase` in the same package clashes with a private one in this file.

The transaction handling stays as it is. In `addSurahBookmark` and the surah removal path, the `finally` still ends the transaction when `db.inTransaction()` is true. Because the helper is fetched the same way, the same `writableDatabase` instance comes back. The caught types stay as they are: `SQLException` in the add and load paths, `Exception` in the removal paths and table creation. The comment about `cachedAyahBookmarks` throwing when the first load fails is also still accurate, because the cache logic is untouched.

No other file needs to change. The new names are private to this file and every public signature of `BookmarkStore` is unchanged. The imports of `util.tableExists` and the other utilities remain in use, because the forwarding extension still calls `db.tableExists`.

A test should pin down that behaviour is identical. Adding an ayah bookmark of one type, then the other type, should yield two rows. Adding a duplicate should return false as before. On a fresh database, `getSurahBookmarks` should still create `BookmarkGroup` with its default row (id 1) and create `BookmarkSurah`, then return an empty list. Adding and removing surah bookmarks should keep indexes dense. After each mutation the dirty flags should force a reload. A forced `SQLException` should still return false and still be logged.